The view binding classes look up child views through `R.IdRes.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. Because of this the bindings (SidebarLayoutBinding among them) do not resolve their ids. They should reference the ids the standard way so the project compiles and the views bind.

Right now `SidebarLayoutBinding.bind` sets `id` to `R.IdRes.ivTips`, `R.IdRes.sortView` and `R.IdRes.tvTips` in turn. It passes each one to `ViewBindings.findChildViewById`. Inside the `missingId` block it breaks out on the first null, and `id` is left naming the missing view. The same `R.IdRes` form appears across the other binding classes: WebActBinding, ShareDialogBinding, SettingItemBinding and more. The ids belong under the standard nested `id` class of `R`, so I point every reference at `R.id.<name>`. I could add an `IdRes` alias instead, but that would keep a nonstandard name alive and drift from what the build tooling expects.

Nothing else changes. The lookup order stays the same, and so do the early break, the field types and any root casts, whether they come before or between the lookups. I also have to sweep the remaining binding files that are not open here. It is probably worth grepping for any leftover `R.IdRes`. A test should inflate the layout and bind it successfully. It should also remove one child and check that the reported missing id names the first absent view.